The LayerDefinition parsing code uses one-letter names such as m and p for the layer definition string and its split parts. This makes the constructor and the list-building loop hard to read. The names should say what the values are, and behaviour should stay exactly the same.

Right now the single-string constructor of LayerDefinition takes a parameter named m. It splits it on the first ':' into an array named p and passes p[0] and p[1] to init. Further down, the loop over layerDefStringList also uses m for each entry before building a LayerDefinition from it. None of these names tell a reader that m is a raw layer definition string or that p holds its key and value parts. I want to rename them to layerDef and parts. The same kind of cleanup is happening elsewhere, such as in Insert.execute and RequestHandler.

This is a rename only, so the logic does not change. The split stays limited to two pieces, so a where clause that contains ':' is kept whole. Input with no ':' still throws ArrayIndexOutOfBoundsException, and the existing comment already says so. The names are local to the constructor and the loop, so callers are not affected. A test should confirm that parsing still splits at the first colon only and that the list builder produces one definition for each entry.